The driver presenters no longer compile against the current base library and API interface. The HttpCallback import and several apiStores method names they call are outdated. The QR code screen's vehicle auth lookup should build and fetch the plate number as before.

QrCodePresenter imports HttpCallback from com.ixdatro.base.presenter.callback. Its getVehicleAuthInfo calls apiStores.getVehicleAuthInfo(vehicleId) and passes the plate number to the view on success. Across the presenters, HttpCallback is imported from several different packages: presenter.callback, http.callback and network.callback. The place that now resolves is com.ixdatro.base.net.callback. The apiStores methods also appear under new names. For this presenter the lookup is probably getVehicleAuthContent, but I still need to check that the interface declares it and that it returns the same VehicleAuthInfo wrapper.

I'll point the import at net.callback and switch the call to getVehicleAuthContent. I'm keeping the public method name getVehicleAuthInfo so callers and the view contract stay untouched. The onSuccess body and the default failure handling stay as they are. The other presenters get the same pairing of import fix and rename, for example recharge, withdrawals and bank card. A build plus a check that the plate number still reaches getPlateNumberSuccess is enough.